The shared ad state lives in an object called `Closeables`. It holds whether ads are enabled, the preloaded interstitial, and whether one is showing. The name says nothing about that purpose, so readers of every screen that gates an interstitial have to guess what it is. The ask is to give it a name that says it holds ad state, with no change in behaviour.

Every interstitial entry point follows the same shape: MainActivity's AI-screen navigation, the preview click listener, onboarding, splash, MyCreativeFragment, and the action and click listeners. Each checks `Closeables.adsEnabled`, then reads `Closeables.interstitialAd`, then checks `Closeables.isShowing` along with `AppOpenAdManager.isShowingAd`, and then attaches the callback (MyCreativeFragment calls `AdHelper.showAd` instead) and shows the ad or reports one of the fixed failure messages. The holder's name is the only thing wrong. I'll rename the object to `AdState` in `core` rather than wrap it or add accessors, because a pure rename keeps every call site's logic untouched and makes the change easy to review.

Every import and reference has to move together, including the comment in SplashActivity that names the field, and any other users still need a search. The re-read of the field before `show` has to stay as it is, along with the null guards, the branch order and the message strings. No new test logic is needed. The build compiling with no leftover `Closeables` reference, plus the existing ad-gating behaviour staying unchanged, is what should pin it down.